The location binder layer relies on its own copies of request and identity types, including a separate geofence pending-intent request type. It should use the standard Play services location types instead, so callers can pass the same GeofencingRequest to the intent-based geofence call as to the callback-based one.

LocationManagerProxy implements ILocationService and writes each argument into a parcel with ParcelHelper.writeParcelable. Today its imports for ActivityTransitionRequest, ClientIdentity, GeofencingRequest and LocationSettingsRequest all come from the app.location package. addGeofencesIntent also takes a separate GeofencePendingIntentRequest, while addGeofences already takes a GeofencingRequest. The related files are moving to Play services types: GoogleApiClient, Api.AnyClient, and a GmsClient-based LocationServiceApi that builds this proxy. So the interface and proxy should move too, and I don't want to add adapters between the two families of types.

I will repoint the imports to com.google.android.gms.location, and ClientIdentity to com.google.android.gms.common.internal. I will change addGeofencesIntent to take GeofencingRequest in both the proxy and ILocationService so the signatures still match. The parcel layout stays the same, because the request is still written as a parcelable ahead of the intent. Any caller that builds a GeofencePendingIntentRequest still needs a look. A test should check that addGeofencesIntent writes the request, then the PendingIntent, in the same order as before.